Many classes hold a stray statement that reads AppUtils.pattern into a local variable that is never used. Most sit in empty or near-empty catch blocks, and one sits just before the file-extension logic in TypedDelegate. They clutter the code, keep otherwise unneeded regex imports alive, and make empty catch blocks look as if they do something. They should go, with no change in behaviour.

In TypedDelegate, the local `Pattern pattern = AppUtils.pattern;` appears three times and is never used. Two copies are the only statement in a catch block: one where reading the "_data" column fails, one around `addSuppressed`. The third sits just before the extension is computed from `fileInfo.name`. The same dead read shows up in AuthJsBridge, ResultCallback2, VideoHelpers, MultiServiceConnection, GeneralSettingsFragment and others. Nothing consumes the variable. The only thing it could cause is AppUtils being class-initialized on first touch, and I should probably confirm that AppUtils's static initializer has no side effect that some path relies on.

I am deleting the statements rather than wiring the pattern into the extension logic. The extension comment describes a last-dot-after-last-slash rule that does not need this pattern. Once the locals are gone, `java.util.regex.Pattern` is unused in each file, so the import goes too. The catch blocks stay, some of them now empty, so swallowed exceptions behave as before. Other unshown files with the same leftover need a search. A test should pin down unchanged extension results ("clip.mp4" → "mp4", "clip." and "dir.v/clip" → empty) and unchanged fallback when the "_data" column is missing.